In the search results screen, pulling up to load more does not add results. Each new page replaces everything already shown, so the user loses the earlier goods and the brand rows at the top. Paging also stops or keeps going at the wrong time, because the check for more data counts brand rows and the separator as if they were goods. Loading more should append the next page of goods under the existing list. Whether to request another page should depend only on how many goods are shown.

Right now the search response handler always calls contentList.clear() before filling the list. That is correct for page 1 and wrong for later pages, since a load-more response wipes what the user already scrolled through. The handler also adds brand rows (type 2) and a separator row (type 3) on every response. If I only stop clearing, each later page would insert the brands and another separator again in the middle of the goods. So I will clear only when page == 1, and add brands and the separator only on page 1. Later pages then append only goods rows, which stay in the existing brands, separator, goods order.

The second problem is in onLoadMore. It checks contentList.size() % pagesize, and that count includes brand rows and the separator. With 2 brands, a separator and 7 goods the total is 10, so another page is requested even though 7 goods means the results are exhausted. Now that the list also grows across pages, the total still differs from the number of goods by the brand rows and the separator. I will count only rows whose getDataType() is 1 (goods) in a small helper and use that count for the modulo check. A running counter updated in the response handler would also work, but counting from the list keeps one source of truth. The list holds a few pages at most, so the loop costs little.

Edge cases: an empty goods list still gives 0 % pagesize == 0 and requests another page, which matches the old behaviour and which I am leaving as it is. Both finishRefresh and finishLoadMore are still called on every response. A refresh probably resets page to 1 somewhere, and I should confirm that, because otherwise a refresh after paging would append instead of replace. Tests should cover three things: a second page appends goods with no duplicate brands or separator, 10 goods plus brands triggers page 2, and 7 goods plus brands ends paging.